In StatusBarUtil, some code is misleading to read. A local variable named `decorView` actually holds the content frame found by `android.R.id.content`, not the window's decor view. There is also a needless `(Context)` cast on an Activity. Tidy both so the code says what it does, without changing behaviour.

Right now `adjustContentForStatusBar` looks up `android.R.id.content`, stores it in a `ViewGroup` called `decorView`, and takes its first child as the `contentView`. That child gets `setFitsSystemWindows(true)` and `setClipToPadding(true)`. The lookup is correct. The name is wrong, though: the view with id `android.R.id.content` is the content frame inside the decor. Anyone reading `decorView` could reasonably assume this is `getWindow().getDecorView()` and reason wrongly about where the padding lands. I'm renaming it to `contentFrame` and leaving the lookup and the child index as they are.

Separately, the status bar view's height comes from `getStatusBarHeight((Context)activity)`. Since an Activity already is a Context, the cast does nothing. I'm dropping it, assuming that call still resolves to the same overload, which I need to confirm. Both edits are pure cleanup, in line with the other naming and constant fixes going in alongside. A test only needs to confirm that the first child of the content frame still ends up with fitsSystemWindows set and that the status bar view height is unchanged.